When scrolling the news list, a recycled row whose item has no author still shows the author from whichever item last used that row. Rows should show an empty author field for such items, so the list never attributes a story to the wrong author.

The list widgets fill their labels through BaseItemView.setText. That method skips the TextView completely when the text is null, empty, or whitespace-only, so the view keeps whatever it showed before. With row recycling, an item without an author therefore inherits the previous item's author. I could guard each call site or clear labels in a bind or reset step. Fixing it in setText covers every label that goes through it at once. So setText will always write to a non-null view, and for blank input it writes an empty string. Other labels may have quietly depended on the old skip behaviour, perhaps to keep a default set in the layout. I should check the callers of setText for that.

The test in RowsTest should scroll the news list to the county human-resources bureau item, "县人社局举办夏季专场招聘会 提供岗位两千余个". It should assert that the row's position is past getChildCount(), so the row really comes from recycling. It should then assert that author_tv is an empty string.